Tests that need to tap a marker on the AMap map each simulate the touch themselves. NearbyTest has its own private helper, and RecommendTabTest inlines the same projection-to-screen-point and down/up touch sequence. When a third test needs to tap a marker, it will copy the same fragile code again. I want one shared way for any app test to tap a marker on a given map view, as a finger would. The existing Nearby and Recommend tab tests should keep behaving exactly as they do now.

NearbyTest has a private tap(Marker) that looks up the mapView by com.lt.thirdpartysdk.R.id.mapView from root. It converts the marker's position to a screen Point through the test's map field's projection. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point. RecommendTabTest does the identical sequence inline against its own mapView and map. The logic is the same, but it lives in two places with slightly different inputs.

I'll move this into AppTest as a protected static tap(MapView, Marker), since both test classes already extend it (RecommendTabTest does so through RecommendAppTest). I'll have it take the MapView and derive the projection from mapView.getMap(). The alternative of keeping the Nearby shape, which reads a map field and finds the view by id, would tie the helper to one screen's layout and fields. Passing the view keeps it usable anywhere. For the Nearby callers, I'll pass root.findViewById for the mapView id. That should infer MapView through the generic findViewById. The touch timing and coordinates stay exactly the same, so the behaviour doesn't change.

Once the helper moves, the Point, SystemClock and MotionEvent imports become unused in both test files and should go. AppTest gains those imports plus MapView and Marker. The NearbyTest map field is probably still used elsewhere, so I'll leave it alone. No new test is needed. The existing assertions already show the tap reaches the marker: the toilet name and address appear, navigation starts from the bank marker, and the lot dialog shows "静安寺停车场".